The sign-in tests build LoginActivity, type the user name and password and tap the button in two places: once inside the demo helper's sign-in, and again in a private helper in SignInTest. The copies can drift apart. SignInTest's copy does not set the device ID that the demo helper sets, so its failure-path tests do not run on the same setup a real sign-in does. I want one way for tests to type credentials and tap sign-in. Tests that expect a failure should get back the login screen so they can check the dialog it shows. The empty-field checks can share one test.

SignInTest has its own typeAndTap. It installs AndroidKeyStoreStandIn, builds LoginActivity with Robolectric, fills txtUserName and txtPassword, clicks btnLogin and returns the login activity. DemoApp.signIn does the same steps, and it also puts a fixed ANDROID_ID into Settings.Secure. Then it waits up to 40_000 for the next activity and opens it. So the wrong-password, unreachable-server and empty-field tests run on slightly different setup from the demo sign-in. Any later change to how sign-in is driven would have to be made twice.

I will split DemoApp.signIn. The typing-and-tapping part becomes a public tapSignIn(user, password) that returns the login activity. signIn calls it and then does the wait-and-open step it does now. That keeps DemoSignInTest's use of signIn the same, while failure tests that expect no new screen get the login activity back. Making signIn take a flag instead would mix two return meanings into one call. I will then delete typeAndTap along with the now-unused EditText and Robolectric imports in SignInTest. I will also fold the two empty-field tests into one test that taps twice. Each tapSignIn builds a fresh LoginActivity, so the second tap should not inherit the first screen's state. It still needs a look whether the first dialog lingers and could satisfy assertDialogShows for the second one.

The tests should still pin each message to its cause. msgAuthFailed goes with a wrong password and with a port nobody listens on. msgInvalidUser goes with an empty user, and msgInvalidPwd with an empty password. The existing wait for the message, with no screen opening, stays as it is. The demo sign-in test should still end on HomeActivity.